When editing a birthday stored on the 31st of a month, the date picker does not open on "31日". The day list should match the stored solar month, whatever today's date is. Also, a remark or reminder added by an edit should appear on the detail screen when it returns.

In the dialog's setup, getDays decides between solar and lunar days by checking vGongli.isSelected(). That tab is apparently not yet marked when the first day list is built, so the list probably comes from the lunar branch. A stored "31日" then has no matching entry. I mark vGongli as selected with !useNongli just before dayList.addAll(getDays()). I do this instead of passing a mode into getDays, because every other caller already relies on the tab state.

Inside the solar branch, Calendar.getInstance() keeps today's day of month. Setting YEAR and then MONTH while today is the 29th, 30th or 31st can roll a shorter target month into the next month, which makes the day count wrong. Setting DAY_OF_MONTH to 1 first avoids that. In the detail activity, sections hidden for empty data are never shown again. I set vSexParent, vTipParent and vDescParent visible before the checks that hide them. A test should add a birthday on 1990-05-31 and then edit it. It should assert that the picker selects "31日", that the date text is kept, and that the remark and reminder sections become visible on the detail screen.